The manage screen for useful expressions can only delete entries and reorder them by dragging. There is no way to add a new expression or to change the wording of an existing one from this screen. A user who wants to fix a typo has to delete the entry and somehow re-create it elsewhere. What I want: an "add" action in the title bar that opens the existing edit screen empty, and a tap on a row that opens the same edit screen with that expression filled in. When the edit screen saves, the manage screen's list should reflect the result.

Today UsefulExpressionsManageActivity shows the caller's list of IdiomInfo, or loads one through UsefulExpressionsViewModel. Each row binds its content into tv_content and wires iv_delete to confirmDelete. Dragging sets orderChanged, and the save button persists the order. Nothing on the row itself is clickable, and the title bar has no menu. The class comment describes exactly those abilities, so I'll extend it to mention add and edit.

There is already an edit screen, UsefulExpressionsEditActivity, which takes an expression under KEY_DATA. So the work here is mostly wiring. A tap on a row should start the edit screen with that IdiomInfo. A title-bar item should start it with nothing, meaning "add". I'll funnel both through one small edit(IdiomInfo) helper that attaches the extra only when the argument is non-null. The edit screen's result has to come back to the manage screen. I'll register a launcher for StartActivityForResult as a field, since registration must happen before the activity is created. For the callback I'll pass an ActivityResultDispatcher bound to this activity. That probably routes the result into the activity's usual result handling, but how exactly the saved expression ends up in idiomList still needs a look. The test expects the edited text to appear in idiomList afterwards, so that path must update the list in place.

For the menu, BaseFragmentActivity offers onNavigationBarCreated, and onMenuClick is where title-bar clicks arrive. I'll add a text menu item with a MENU_ADD id and the string form_useful_expressions_menu_add, handle that id in onMenuClick, and defer everything else to super. That deferral matters now, because the base onMenuClick is being changed to ask the page's BaseFragments in turn. The forwarding logic that lived only in FragmentLaunch moves up into BaseFragmentActivity, which now asks every fragment of the page rather than the one in fragment_launch_container. Because of that, FragmentLaunch drops its own override, and BaseFragment's doc should say clicks arrive through the host activity rather than through FragmentLaunch. Returning super rather than false keeps any fragment on this screen reachable.

I prefer the row click plus a title-bar item over an "edit" icon next to the delete icon. The row has only tv_content and iv_delete, and a whole-row tap is the natural target. The delete icon's own listener still takes its taps. Drag-to-reorder on the same row should be checked so that a long-press drag doesn't also fire the click. The onBindViewHolder lambda captures the IdiomInfo at bind time. That's fine because rebinding replaces the listener after moves or deletes.

Edge cases: a cancelled edit should leave the list untouched. An add should put the new expression into the list. Whether an edit alone should make the screen finish with RESULT_OK, as delete does, depends on how the result is handled, and the comment doesn't claim it.

For the test, I'll extend the existing panel test, renaming it to cover edits. After the delete steps, it should idle the main looper, click the first row, and pick up the started-for-result intent. Then it builds the edit screen from that intent and checks its edit text is prefilled with the row's content. It changes the text, presses save, waits for the edit screen to finish, feeds its result back to the manage screen, and asserts that idiomList's first entry now holds the new text.